The EQ settings observer and its siblings implement an unclear interface, b0_2, whose callback is named i. EQ and device screens should implement the standard androidx.lifecycle Observer, and callbacks should use readable names, so anyone reading how gains flow into the curve and band controls can follow it.

Today EqSettingsDataObserver implements androidx.lifecycle.b0_2 and overrides i(Object). It casts the value to float[] and passes the same gains to EqSettingsActivity.setEqCurve and setEqBands. The behaviour is fine, but the interface and method names say nothing about what they do. I am switching to androidx.lifecycle.Observer with onChanged. I am also renaming setEqBands to applyEqValues on the activity, because it applies values to the band controls as well as drawing them. The cast and the call order stay the same. A value that is not a float array still throws, as before.

This rename has to happen across the whole project at once. EqSettingsListener calls the same activity helper, and the other b0_2 observers (DeviceAddListObserver, DeviceFindObserver, ParseFunctionListener, GenericCallbackHandler) move to Observer along with it. Any remaining b0_2 or i() implementer breaks the build, so I still need to sweep the project for them. A test should emit a gains array through the LiveData and check that both the curve and the bands reflect exactly those values.